The settings job test checks the dial intent against a hard-coded phone number literal. If the app's configured support number changes, the test breaks or checks the wrong thing. It should check against the number the app is actually configured to dial.

Right now SettingsJobTest grants the call permission, takes the next started activity, and asserts it is an ACTION_DIAL intent whose data string is exactly "tel:10086". That literal duplicates the number the app dials. The app probably reads it from a shared constant, so the test and production can drift apart. The fix is to import Constant from the config package and build the expected string as "tel:" plus Constant.TELL_NUMBER. That ties the assertion to the single source of truth. I would rather do that than keep a literal and hope someone updates both.

The test should still pin down the action and the exact "tel:" scheme prefix. Only the number part should come from config. Nothing else in this test needs to change. Separately, HomeFeedJobTest is being tightened at the same time to stop accepting the account avatar URL as a fallback.